In the background image editor, the filter picker lists Negative twice and never offers Saturate. Users see a duplicate tile, and one filter cannot be picked at all. Each filter should appear exactly once, with Saturate available, and a test should keep it that way.

The FilterAdapter's filters array has FilterType.NEGATIVE twice: once after LOMOISH and again after POSTERIZE. The second entry sits between POSTERIZE and VIGNETTE, which is probably where SATURATE belongs. The recycler therefore shows two Negative tiles, and Saturate cannot be reached from the panel. The fix is to replace that second NEGATIVE with FilterType.SATURATE. I could instead dedupe the array at runtime, but that would only hide the duplicate and still leave Saturate out. The array is a static list that someone typed by hand, so correcting the entry itself is the right fix.

For coverage, I am extending BackgroundEditJobsTest. After the filter panel loads, it takes panel(editor, FilterPanel.class).filterAdapter.filters and checks that the array's length equals the size of a HashSet built from it, so any repeated entry fails the test. The existing click on position 1 still expects FilterType.OLD. Whether anything else indexes into this array by position still needs a look.